The book detail screen's UI state is inconsistent. The wish-list and download flags mix naming styles, and the loading flag looks like a stored field even though it is computed from a counter. I want uniform flag names and a loading check that is clearly derived. Its behaviour must not change, so every caller reads the state the same way.

Today BookDetailUiState has three Boolean fields with mixed names: isWishList, bookIsDownloading and freeBookIsDownloading. It also has isLoading, a computed property that returns loadingCount > 0. Because isLoading reads like a constructor field, callers probably take it for state they can set through copy(), yet it only reflects the counter. I am renaming the flags to wishListed, bookDownloading and freeBookDownloading. I am turning isLoading into a function, isLoading(), so the derived nature is obvious at each call site. The logic stays exactly the same: any positive count means loading, and zero or a negative count means not loading. I could have kept the property and only added documentation, but the call-site distinction is the point of the change.

The defaults stay false. Every reference in the view model and the screen has to be updated, both the copy(...) calls that use the old names and the reads of isLoading, which now need parentheses. I still need to search for these references. A test should check that isLoading() is false at a count of 0 and at a negative count, and true at 1 and above. It should also check that the three renamed flags default to false.